Activities built on MaterialFloatingActivity override window and toolbar hooks whose names vary from screen to screen. They also configure the action bar through single-letter calls that are hard to read. Subclasses should use one clear, consistent set of hooks and readable ActionBar calls, so screens are easier to maintain.

Right now FinancingCostSettingsActivity overrides isFloating, setUpActionBar and hasActionBar. Sibling activities use setupActionBar, hasToolbar or closeOnTouchOutside for what look like the same hooks. The toolbar setup itself calls t(true), u(true) and E(...) on the ActionBar. Those names are unclear, so nobody can tell at a glance that they enable home-as-up, show the home button and set the title. I plan to rename the hooks to isFullscreen, configureToolbar and isToolbarVisible. The ActionBar calls become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The return values stay false and true, and the title stays R.string.financing_cost.

This only works if MaterialFloatingActivity declares the new abstract or overridable methods. That base class probably needs checking so that isFullscreen means what false meant for isFloating here. Every other subclass has to move in step, or @Override will fail to compile. A test should confirm that the screen still shows a toolbar with the financing cost title and a working up button.